The fragments that open the lottery draw-history screen, including the open-live list, the home screen and the hot list, pass the lottery name, code and draw-time hint as intent extras. The same fragments read the code back from their arguments. Each place types the key strings by hand. One typo would silently drop a value, and the compiler would not catch it. I want every sender and reader of these extras to use one shared, compile-checked definition of the keys. The key values must stay the same so nothing changes at runtime.

Right now `initData` in this fragment reads the code with `bundle.getString("EXTRA_WELRALIA_CODE")`. The click handler builds an intent to `WelraliaOpenHistoryActivity` and calls `putExtra` with the literals "EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". Two other `WelraliaOpenLiveFragment` variants, two `HomeFragment`s and `WelraliaHotFragment` repeat the same three strings. The contract between sender and receiver lives only in matching spelling across many files.

I'll define the keys once in the framework's shared `C` class, under a nested `key` holder. Then I'll point every `putExtra` and `getString` at those constants and add the `C` import to each file. I considered a private static constant in each fragment, but that still duplicates the strings per class. It also leaves the history activity free to drift, so one shared holder is the better fit. The constant values have to be exactly the current literals. Then intents built anywhere I haven't touched yet, and anything already stored in a bundle, still match.

The history activity, or whatever reads these extras on the receiving side, probably still uses literals. It needs a look and should move to the same constants, along with any other caller that launches it. This is a pure key refactor. The lookups into `mWelraliaSet` and the later reassignment of `mWelraliaCode` are left as they are. A test should pin each constant's string value to the current key text. It should also check that clicking an item produces an intent whose name, code and open-time extras the history screen reads back correctly.